Several names in the EDCA GUI code mislead anyone reading it. The legend table's data model is a class called rendererHlavna, which clashes with the main table's renderer field of the same name. The legend renderer is CustomTableCellRenderer1. The one-pass repaint flag is panSveta. The table and scroll-pane getters are getJTable, getJTable2 and getJScrollPane1. The radio-button getter pCollButt() looks like its field. Some labels have typos or inconsistent casing, and the applet's frame field and a calculation method's parameters have meaningless names. I want every name to say what the thing is, with the GUI behaving exactly as it does now.

Right now the frame's legend table is built from a nested AbstractTableModel called rendererHlavna, both in getJTable2 and in refresh. That class shares its name with the TableCellRenderer field rendererHlavna, which is really the main-table renderer. So a line like new EdcaGuiFrame.rendererHlavna() reads as if it builds a renderer for the main table, when it actually builds the legend's data model from nazovLegenda and objectLegenda. That confusion is the real problem here. The other names are weaker but follow the same pattern. CustomTableCellRenderer1 is the legend renderer. panSveta is the flag that makes real-time-off cells draw properly for one pass after the update button. The numbered getters hide which table or pane they return.

I'm renaming the model class rather than the renderer field. The field already pairs with rendererLegenda, and the main table's model class is already modelHlavna, so modelLegenda is the obvious counterpart. The legend renderer becomes LegendaTableCellRenderer, matching the Legenda naming. The flag gets a name meaning "update". The getters become getJTableHlavna, getJTableLegenda and getJScrollPaneDetail, after the fields they fill. pCollButt() gets the get prefix like getPWinButt so the method stops sharing its field's name. I'm also fixing jLabelNAstavenieRozmerov and jLabelvysv5 to the casing their siblings use.

One subtlety is that modelLegenda will then name both a nested class and a DefaultTableModel field, just as modelHlavna already does. Java keeps types and fields in separate namespaces, and the name after new is always resolved as a type, so new modelLegenda() still builds the inner class. That also lets me drop the EdcaGuiFrame. qualifier on both model constructions, since it changes nothing. Behaviour has to stay identical. The update-button listener still sets the flag and calls refresh(true). The renderer still checks realTime or the flag, and still clears the flag at the bottom-right cell, where column is vypocet.CW - 1 and row is vypocet.AIFS - 1. Refresh still rebuilds both models and resets the column widths. I need to rename every read and write of the flag so none still refers to the old field.

Comments that name the old identifiers have to move too. These are the note in the main scroll-pane getter about the field being assigned before the table getter runs, and the two renderer comments describing the one-pass flag. Otherwise they describe methods and fields that no longer exist.

Beyond this file, the same cleanup applies to two others. The applet's pokec field becomes hlavneOkno, including its uses in the constructor, in init, and in the standalone launcher's frame title. EdcaVypocet.vstupOkienko gets parameters named for what they carry, zaznamAIFS and zaznamCW, instead of arbitary and min. This touches the record search, the pocet matrix indexing, the new-record branch and the log messages, with no logic change. The GUI test reads applet.pokec directly, so it has to follow the rename or it won't compile.

For tests, the existing applet test should keep passing once it reads the renamed field. It still pins down that the frame's content pane is the applet's and that the save and load buttons start disabled in applet mode. The test helper pole looks fields up by string name, so I still need to check whether any test refers to panSveta, jLabelNAstavenieRozmerov or jLabelvysv5 by name. Such lookups would fail only when the test runs, not when it compiles. It would be worth confirming that the legend table still gets a model built from the legend arrays. It would also be worth confirming that with real time off, one update pass colours the cells and then the flag reads false again.